Our network task classes cast the results of Jackson's ObjectMapper.readValue to the very type they pass in, such as ErrorEvent, ObjectNode or Design. These casts are redundant noise that IDEs and lint flag. We want them gone everywhere, so the parsing code reads cleanly and behaves exactly as before.

In UpdateShippingAddressTask, a non-2xx response body is read with readValue(stream, ErrorEvent.class) and thrown inside a ServerResponseException. A success body is read with readValue(stream, ObjectNode.class), and its "result" key is then read. Both results carry an explicit cast to the class argument. readValue with a Class<T> argument is generic and already returns T, so the casts add nothing and do not change behaviour. Dropping them only removes the warning and the clutter.

The same pattern appears in SendWXTokenToServerTask, UpdateCartDesignTask, RefreshTokenTask, CreateOrderTask, LikeUnlikeDesignTask, RepayRebuyOrderTask, CreateDesignImageInBucketTask and CreateDesignTask, so I clean those up together. Some sites wrap the cast in parentheses before chaining get(...), and there the parentheses go as well. Behaviour is meant to stay the same. The existing comments still hold: a body that is not ErrorEvent JSON makes readValue throw a Jackson exception, and a missing key still leads to a NullPointerException from asText. A compile check is enough to confirm this, and any existing tests should pass unchanged.